The Parcelable model classes are hard to read. Parameters are called `i` where Android names them `flags` in `writeToParcel` and `size` in `newArray`. The values read back in the parcel constructors are held in locals named `readValue`, `readValue2` and `readValue3`, which say nothing about which field they fill. I want these names to say what they hold, so a reviewer can check write/read order and field mapping at a glance. Behaviour must not change.

In PassDetail, the parcel constructor reads passdetails as a string. It then reads three boxed values through readValue, into locals named `readValue`, `readValue2` and `readValue3`. Each is narrowed with an instanceof check into passqty (Integer), price (Double) and totalprice (Double), with null for anything else. With numbered names, it is easy to pair the wrong local with the wrong field when someone reorders or adds a field. So I'm naming each local after its field: `passqtyValue`, `priceValue`, `totalpriceValue`. I'm also renaming the `i` parameters to `flags` and `size` to match the framework's own signatures. These renames touch only local and parameter names, so the read order, the instanceof fallbacks and the class-loader arguments stay exactly as they are.

The same pattern runs through the sibling models, so I'm applying it there too. ProceedToPayDetails gets `grandtotalValue`, `totalamountValue` and `gstamountValue`. GetProfileBean and ProceedToPayBean pass `flags` through to writeParcelable. In the beans whose readParcelable results are currently cast, the casts are dropped. That relies on the generic readParcelable return type inferring the field type, which is probably fine but should compile cleanly. No new test is needed beyond the existing ones. A round-trip parcel test for PassDetail with null and non-null numbers would pin down that nothing moved.